The notifications and downtime plugins leave their receivers registered and their JavaScript callbacks open after a page reload or when the activity ends. A fresh page can then receive stale events, or the old registration leaks. Rapid initReceiver and stopReceiver calls can also take effect out of order. In addition, removing an active geofence never reports success to JavaScript and crashes the app on malformed arguments instead of returning an error. All of this should behave predictably.

Today initReceiver and stopReceiver both go through cordova.getThreadPool().execute, so two calls made back to back can run concurrently or in either order. A stop that lands before the matching init leaves a receiver registered that nobody asked for. Neither plugin overrides onReset or onDestroy, so a reload or teardown never calls stopReceiver, and the stored callback and receiver stay alive. My plan is to override both lifecycle hooks to call stopReceiver, in NotificationsManagerPlugin and in DownTimePlugin alike. I'll also move these two actions to cordova.getActivity().runOnUiThread. That gives one serial queue, so the calls take effect in the order they were made. A per-plugin lock would also work but adds more machinery for the same result. Other actions except initAlertOfRemoteness stay on the thread pool, and I'll update the comment to say so.

Edge cases: stopReceiver may now run from onReset or onDestroy when no receiver was ever registered, so it probably needs to tolerate a null receiver and callback. That needs a look. The geofence-removal branch currently throws a RuntimeException on a JSONException and never replies on success. It should call callbackContext.success() after removal and callbackContext.error with the message on a parse failure. Tests should cover init then stop in quick succession ending unregistered, a reset releasing the receiver, and a bad argument to removal yielding an error callback.